The attention fragment tests miss one important path: nothing checks that the "我的关注" button on the top bar actually opens the screen listing the followed items. The follow-button test also fires a synthetic click, not a touch the way a user taps. I want the navigation covered, and I want taps simulated realistically, so that touch-handling regressions show up.

The first test loads the attention list and checks which topic titles show up, such as "芯片周刊" present and "航天话题" absent, and then stops. The top bar's left image, img_top_bar_op_left, is the entry to "我的关注", and no test confirms that it launches MyAttentionActivity. I want to extend that test. After the text checks, I tap the button and assert that the next started activity on the shadowed activity has MyAttentionActivity's class name. Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() gives me the intent without running the activity itself.

To tap I want to use the project's Touch helper, not performClick. performClick skips the touch pipeline, so a view that relies on onTouch listeners or pressed-state handling can pass the test and still be broken for users. For the same reason the follow helper that clicks attention_btn1 should go through Touch.tap too. I leave the tv_top_bar_op click as it is for now; it probably deserves the same look later. The tap helper probably needs the view to be laid out or attached before it dispatches the events, and I still need to check that it does.